When nothing has been entered yet in the number entry dialog, pressing the down arrow button crashes it: it tries to treat the empty field as a number. The arrow should do nothing on an empty field, and the user should still be able to type a digit and confirm with OK.

In NumberEntryDialog, moveBy(int direction) converts numberField.getValue() to an Integer straight away. When no entries are saved and the user has typed nothing, the value is the empty string, so the conversion throws a NumberFormatException. Clicking the down arrow then fails before any stepping happens. Nothing sensible can be stepped from an empty value, so the simplest fix is to return from moveBy at the start when the value's length is zero. This is the same early-return style validateYear and validateWeek in EntryDialog already use for empty text. Guarding at the top of moveBy covers both directions and every caller, not just the down button.

The existing test for the empty-dialog case should grow into one that clicks number.downButton first. It should assert that the value is still "", then go on to type "3", fire the key-released event and press OK as before. That pins down that the arrow neither throws nor changes the field, and that the normal entry flow still works afterward.